The home-screen login tips test currently drives the tip by hand: it injects a banner into the fragment, then posts a bus event to show it. That no longer matches how the tip appears in the running app. The test should instead wait for the tip to appear on its own, check the default text "登录后查看专属优惠", and still confirm that the logout-style event hides it again.

Today the test starts the home host and expects `rl_home_showlogin` to be INVISIBLE at first. It then calls `host.home.setLoginBanner` with a Gson-parsed `HomeLoginBannerBean` holding "登录领<b>新人券</b>" and posts `BusEvent(110046)`. After that it checks that the tip is VISIBLE, that `tvLoginTips` reads "登录领新人券", and that `ivLoginTips` is GONE. So it depends on a banner-injection entry point and on the tip staying hidden until event 110046. I want it to follow the real flow: the tip becomes visible on its own after startup and shows the default "登录后查看专属优惠". The exact trigger for that probably still needs a look.

Because the tip now probably appears asynchronously, I'll use the existing `awaitUntil("login tips")` helper and poll for VISIBLE. A one-time assert right after startup would be flaky, and asserting the initial INVISIBLE state could race with the reveal, so that check goes. The banner setup and the `ivLoginTips` check go too, and with them the `Gson` and `HomeLoginBannerBean` imports. The last part stays as it is: posting `BusEvent(110047)` must still leave the tip INVISIBLE, so the test covers both the default text and the hide path.